The contest list misbehaves in a few ways. Each time the screen gets a fresh contest list, the new entries are added after the old ones, so contests show up twice until a filter is applied. When rows are scrolled and reused, the bonus balance text, and sometimes the bonus offer badge, still shows values from another contest. The unlimited-entries badge can also disagree with the entry limit and the explanation for the same contest, because the name checks differ in letter case. Each row should show only its own contest's data, and each contest should appear once.

Right now `setGrandLeagueModelList` stores the new list as the filter source and then calls `addAll` on `items` without clearing it. Its own comment says the new entries are appended. So every refresh stacks the new contests on top of the old ones, while `filter()` later rebuilds from the source list alone. That is why the duplicates go away after filtering. Clearing `items` before adding is the smallest fix, and it makes a refresh behave like a filter rebuild. I'll update the comment to match.

In the bind code, `bottomView` and `tvBonusOffer` text are already reset at the top because rows are recycled, but `tvBonusBalance` is not. I'll clear it in the same place. The `tvBonusOffer` visibility is a similar problem. Only the `getJoined().equals("0")` branch hides it, so a path through the else branch that never touches it probably keeps whatever visibility the last contest left. Hiding it before the joined check means only an explicit show makes it visible. The existing hide in the "0" branch then does nothing extra, but it is harmless.

The infinity badge uses its own test: lower-cased "super over" or "century". The icon chain above computes `isInfinity` with different casing; its comment says it only matches "Century" exactly. So a contest named with lower-case "century" can get the infinity badge while the entry limit and explainer, which probably use `isInfinity`, treat it as limited. I could change the icon chain to be case-insensitive instead. Reusing `isInfinity` is better, though, because it leaves one decision for every place that shows infinite entries. I still need to check what `isInfinity` actually covers, especially "super over", so the badge doesn't quietly change for those contests. Tests should cover these cases: calling the setter twice leaves only the second list's count; a recycled row has empty bonus balance text and a hidden offer badge when the new contest doesn't qualify; and the badge follows `isInfinity` for names that differ only in casing.